The filter value used by the product list only tracks its text and whether it is active. The filter bar's own model also says whether a value is available, gives it a dynamic description and a depth, and all of that is lost when a bar filter becomes a list filter. The list's filter value should keep these details.

Today this class holds valueText and an active flag, and it is Serializable. The 90-minute-delivery list fragment is moving to the filter bar's own filter type in com.raldeno.data.model.search. It will map bar filters into list filters in onFilterClick and back again when it calls setFilters. For those mappings to keep their data, this class needs somewhere to store availability, the dynamic description and the depth. I am adding them as plain fields with default values: available false, deep 0, description null. I am not adding them to a constructor, so existing callers stay unchanged and only the mapping code sets them.

Only available gets a getter for now. That is probably all the list side reads; the description and depth are set-only until something needs them. Because the class is Serializable and the fragment stores queries in its arguments, I still need to check whether there is a serialVersionUID and whether adding fields affects saved state. A test should build a list filter from a bar filter and check that availability, description and depth carry over. It should also check that active still drives select versus deselect.